The preview screen's code is hard to read in a few places. The player state switch uses bare numbers 2, 3 and 4. The two static helpers name their parameter after the class itself. The download tasks call their URL argument `f_url`, and their result `file_url`, even though that result is really an error message. Anyone reading it could easily get it wrong. I'd like these spots to read clearly for what they mean, with no change at all in behaviour: same loader handling, same looping, same download and error toasts.

The playback listener switches on `playbackState` using the literals 2, 3 and 4. A comment above the switch explains them: 2 shows the loader, 3 hides it, and 4 seeks back to 0 so the preview loops. The comment is not the only thing that ties those numbers to their meaning, because the cases carry their own comments as well. I want the case labels to name the states directly as `PlayerApi.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Since no other file is touched, I'm relying on `PlayerApi` already exposing these as compile-time constants. I still need to confirm they are declared as constants, because case labels require that, and that their values really are 2, 3 and 4. If any value differed, the loader or the loop would quietly break.

The two static helpers, `cancelOnHome` and `getVideoUrl`, take a parameter named `YL_BooPreviewActivity`, which is exactly the class name. Inside the method the identifier refers to the instance, but it reads like a static access to the class and invites confusion. Renaming it to `activity` is enough. The `DownloadZip` task has its own `activity` field, used in its toast. That field lives in a different scope from these outer static methods, so nothing is shadowed or captured differently.

In both download tasks, `doInBackground` takes `f_url`, and only the first element is used. I'll call it `urls`, since it is a varargs array of URLs. The bigger issue is `onPostExecute(String file_url)`. The value it receives is what `doInBackground` returns, and the code treats it as an error message: it is shown in a toast and ends the flow. In `DownloadZip` a non-null value means failure. In the video task a non-empty value means failure, and the partial file in `downloadDir` is deleted. Naming this `error` makes each branch self-explanatory. I'm deliberately not unifying the null and empty-string conventions between the two tasks here. That would change what `doInBackground` returns and belongs in its own change, so this one stays a pure rename.

I considered adding local named constants in this activity for the playback states. Reusing the player API's own names avoids a second source of truth that could drift from the library. Every other reference to the renamed parameters sits inside the same method bodies, so the renames are self-contained. No caller passes these by name; Java has no named arguments.

There is no behaviour to change, so the check is that the behaviour holds. The loader should appear while buffering and disappear once ready. When playback ends, the player should seek to 0 and play again. A failed zip download should dismiss the dialog and toast the message without extracting anything. A failed video download should dismiss the dialog, delete the partial file and toast the message. Successful downloads should continue to the extract, share or save paths as before. A compile check also confirms the `PlayerApi` constants are valid case labels.